The edit-customer save task still expects its own response model. Other tasks that send the same save request are moving to one shared response type for it. This task should read the save result through that shared type, so both save paths agree on what the request returns.

Right now EditCustomerTask fills an EditSaveRequest with fields such as traffic, hdArea and remark from the activity. It calls execute() and casts the result to EditCustomerResponse. onPostExecute casts it again and then dismisses the helper dialog when the task is not cancelled. The request class is EditSaveRequest, but the model is named after the customer screen. EditCustomerTask2 sends the same request and is being moved to EditSaveResponse. If this task keeps the old cast, it may fail at runtime or break the build, depending on what the request actually returns and whether the old model survives. That needs a check.

The smallest fix is to change the import and both casts to EditSaveResponse. A wrapper or adapter would add nothing, because the rest of the logic only calls methods on the response. I still need to confirm that EditSaveResponse offers the same accessors this task uses later in onPostExecute. A test should check that a successful save goes through the new cast without a ClassCastException and still dismisses the dialog.